A bargain product should expose its sale period as a start date and an end date, and carry a title instead of an image URL. Today the product implementation still has `starts`, `ends` and `imageUrl`, which no longer fits how products are described. Screens that list bargain products need the title, and every part of the code should use the same names. Equality, hashing and debug output should reflect the new fields.

`BargainProductImpl` is a plain class with hand-written `equals`, `hashCode` and `toString`. It holds `id`, `type`, `starts`, `ends`, `imageUrl`, a mutable `label` and `shop`, all as overrides of `BargainProduct`. Because every field is an `override`, the `BargainProduct` interface probably moves to `startDate`, `endDate` and `title` at the same time, and this class has to follow or it won't compile. I'll check the interface and any other implementations. Going from `imageUrl` to `title` is more than a rename: it changes what the second string means. So any caller that passed an image URL into that slot, positionally or by name, needs a look to confirm it now passes a title.

I'll keep the existing hand-written style and not turn this into a data class. That keeps the change small, and the class may be plain on purpose, perhaps because of the mutable `label`. The three renamed fields must be updated in the constructor, in the `equals` comparisons, in `hashCode` (keeping the `?: 0` fallback for the nullable values), and in the `toString` text so the logged keys match the new names. Field order stays as it is, so hash values are computed the same way. A test should check that two products differing only in `title`, `startDate` or `endDate` are unequal, that equal products have equal hashes even when those fields are null, and that `toString` shows `startDate=`, `endDate=` and `title=`.